FileDownloader has two entry points that do the same job of handing it a Context: prepare in some places and init in others. Callers are inconsistent and it is unclear which to use. Every caller should give the downloader its context through one clearly named call.

In DownloadDialog, both background tasks call FileDownloader.prepare(context) at the start of doInBackground. They call it again just before downloading the icon XML into the local path from PageExporter.localPath. The second task only downloads when the icon file is missing or has zero length. Other classes such as BookAssets, EventChecker and ConfigXmlParser call FileDownloader.init for the same purpose. The two names describe one act, storing the context, so I am settling on setContext as the single name. I considered keeping prepare as an alias, but an alias would keep the ambiguity that this work is meant to remove.

In this file I only swap the call name. The duplicate calls before each download stay as they are, because removing them is a separate cleanup. Every other caller of prepare and init needs the same rename, or the build breaks. That includes BookPageLoader, StorageHelper and EventInviteHandler, and the rest of the project still needs a search for remaining uses. A test should confirm that the context is set before the download is called, and that the icon is downloaded again only when the file is absent or empty.